When the back-shortcut host asks the user to pick an app, it still goes through the generic app-command and display-ask path, not the Jarn variants. Other Jarn screens use the Jarn helpers, so this chooser should show the same Jarn-specific app list and prompt for consistency.

Right now JarnBackShortcutHostKt builds the chooser in the branch where both s and appRepository are non-null. It collects commands with AppLaunchKt.rememberAppsCommands and then calls AppLaunchKt.displayAsk, passing a remembered closeDisplayAsk dispatch on ChooserViewModel as the dismiss callback. Those are the generic helpers. The Jarn settings section still reads its preferences through the generic rememberLauncherPrefs helper, so this host is probably not the only place still on the generic path. I switch both calls to the Jarn versions, rememberJarnAppsCommands and JarnAppDisplayAsk, and leave the arguments alone.

The remembered closeDisplayAsk lambda and the replace-group keys stay as they are. The branch where s or appRepository is null is untouched. The generic display call also appears in ComposeDispatchLambda's restart case, and that has to change too, or a recomposition would switch back to the generic UI. LauncherSettingsKt should get the Jarn prefs change in the same pass. A test should check that opening the chooser and recomposing it both show the Jarn command list, and that dismissing it still calls closeDisplayAsk.